The code that loads a mother's medical history records by MRN number names its only database cursor `cursor1`. The "1" suggests a second cursor somewhere in the method, but there is none, so readers stop to look for it. This cleanup should give the cursor a plain name, in line with how single-cursor readers in this class are probably named. Behaviour must not change: the same query, the same fields copied onto each record, the same coordinate handling, and the cursor closed before the list is returned.

Inside a block synchronized on `Globals.lock`, this method runs `SELECT * FROM mother_medical_history_tbl WHERE mrn_no like ?` with `mrn_no` as the single argument. It walks the result with `moveToNext`. For each row it builds a `PatientHistoryMotherObject` and copies user_id, facility_id, lat, lng, the two dates, cnic, mrn_no, reg_no, gravida, para, abortion, lmp, trimester and edd onto it, then adds the object to `motherMedicalHistoryObjects`. After the loop it closes the cursor and returns the list. The only oddity is the variable name `cursor1`.

There is nothing functionally wrong here. The problem is for readers. A numbered name implies that other numbered cursors exist. The other reader methods in this class probably name their single cursor `cursor`, so this one looks copied from a method that needed several. Renaming it to `cursor` removes that false hint and makes the method read like its neighbours.

I considered going further while I'm in here. I could pull the column reads into a helper, wrap the close in a finally block, or rework how lat and lng are read. Each of those changes behaviour or widens the review well beyond a rename, and they belong in separate, deliberate changes. So I keep this to the identifier only. The query text and its `like` match stay as they are, and so does the column list. The comment explaining that lat and lng are read as doubles and passed on as text stays as well: 31.5 becomes "31.5", and a NULL column becomes "0.0". The rename does not touch that comment.

The one real risk in a rename is a name collision. If the enclosing method already declares a variable called `cursor` outside the synchronized block, introducing another `cursor` inside it is a compile error, because Java does not let a local shadow another local. I need to check the whole method body above this block before renaming. I also need to rename every use so that no `cursor1` reference is left behind. That covers each `getInt`, `getDouble` and `getString` call, each `getColumnIndex` call inside them, the loop condition, and the `close` call. A missed reference would not compile, so the compiler will catch any I leave.

Nothing outside this method needs to change. The variable is local, and the method's signature, return type and the objects it returns stay the same. I don't expect any other file to refer to it, since a local name is not visible outside its method.

For tests, the point is that behaviour is unchanged. A test should insert a row into mother_medical_history_tbl with a known mrn_no, call the reader, and check that every field on the returned object matches the stored value. It should cover lat and lng stored as numbers like 31.5 and confirm they come back as "31.5". It should also cover a row with NULL lat and lng and confirm they come back as "0.0", which pins down the documented conversion. Querying an mrn_no with no rows should return an empty list. Any existing tests around this reader should pass without edits.